When a note is loaded into the note editor in continuous mode, the Notable is changed just by being shown. Its text is first overwritten with an empty string and then with a trimmed copy. Displaying a note should leave it exactly as it is. Only real edits by the user should write back.

Right now setNotable assigns mynotable first and then calls txtNote.setText with the note's text. In continuous mode the document's remove and insert events fire during setText. Because mynotable already points at the new Notable, those events write back to it: first an empty text, then the trimmed loaded text. So a note like "  spaced  " loses its spaces just from being viewed. I could try to suppress the listeners with a guard flag, but the simpler fix is to keep mynotable null while the text is loaded and assign the new notable only after setText. Then updateNotable has nothing to write to during the load. The null branch still makes the pane read-only and clears it, and it now tests the parameter instead of the field.

A test should load "  spaced  " into an editor created in continuous mode and check that the Notable still holds "  spaced  ". It should then set "typed " in the text component and check that the Notable gets "typed", which confirms that real edits still flow through trimmed.